Across the data-binding implementation classes, including the home page list item binding, the variable and field ids are written as bare numbers. setVariable checks 1, notifyPropertyChanged passes 1, and field-change handlers compare against 0. These numbers only work while they happen to match the project's generated binding ids. They should follow the real viewModel and "all properties" ids, so that adding a new binding variable cannot quietly break setVariable or change notifications.

Right now setVariable in this list-item binding accepts a HomeListDataViewModel only when the id equals 1. setViewModel marks dirty bit 0x2 and calls notifyPropertyChanged(1). onChangeViewModelListBeanObservable marks bit 0x1 only when fieldId is 0. The comments even say that 1 is the view model's id. If the generated BR numbering shifts, for example when another variable is declared in some layout, then setVariable(BR.viewModel, ...) would return false and notifications would go out under the wrong id. I'll reference BR.viewModel and BR._all directly and import com.ixdator.electric.BR. I won't add local constants, because those would still be numbers that could drift.

The same pattern appears in the web fragment, single-pic, list, exam and grid adapter bindings, so they all need the same edit. Other binding impls probably need it too and still need a look. The comments that mention "1" and "0" become stale and may deserve rewording. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds the model, that an unrelated id returns false, and that changing the ListBean ObservableField dirties and rebinds the item.